The celebration overlay closes when any button is pressed, but whoever opened it never learns whether the primary button, the secondary button or a plain dismiss closed it. The requester needs that outcome to decide what happens next, so the overlay should report it when it closes.

Right now SpotlightViewModel takes a CelebrationResult from the dialogresult package. The fragment only observes `result` to call dismiss(), and the value is thrown away. The callers don't agree with each other either. One imports the type from spotlight.result, another calls `onResult`, and the dismiss path publishes straight to `mutableResult`. So there are several result types and several entry points. I want a single enum with PRIMARY_ACTION, SECONDARY_ACTION and DISMISS in app.celebration. Every path should go through `setResult`, and the view model and all callers should import that type. The fragment should then put the value into a fragment result bundle before dismissing. That lets CelebrationResultCallback take a plain `(CelebrationResult) -> Unit`.

The init block builds the NavigationRequest from `screenName`. I'll switch it to `screenView`, and I still need to check that CelebrationAnalyticsValues exposes that property. Tracking should still run only when analytics values are present, and only once per view model instance. The view model also needs a provider entry in ViewModelComponent. Tests should pin down three things. Each of the three callbacks delivers its matching value under the request key, and the dialog dismisses. Tracking fires exactly once, and only when analytics values are supplied.